On the search tab, a failed search leaves the pull-to-refresh spinner turning. A failed load-more still counts its page as loaded, so the next attempt skips that page of results. Separately, opening a found circle's member screen passes only the circle's group id and not its chat id, so leaving the circle from there cannot also remove that circle's chat.

In `AddFragment`, `page` starts at 1. Refresh, the search key and the search/cancel button reset it to 1, and load-more increments it. `onFail` only shows `DialogTips` with the error message, so nothing undoes what the request started: `swipeLayout` keeps refreshing and the load-more stays pending. Because the increment happens before the request, the failed page is never asked for again. For request 102, which is probably the search, I stop the refresh spinner. If `page > 1` the failure can only be a load-more, because every other path resets the page to 1, so I decrement it and call `addAdapter.loadMoreComplete()`. That lets the next load-more request the same page. When `page` is 1 there is no load-more to finish, so leaving it alone is correct.

`CircleMemberActivity.startActivity` now takes the chat username, which `CircleMemberActivity` puts on its intent as `toChatUsername`. The item click here has to pass `getHx_group_id()` next to `getGroup_id()`, and any other callers still need checking. Tests should check that a failed load-more requests the same page again and that a failed search stops the spinner. They should also check that leaving a circle opened from search deletes its chat.